The coupon test in MoneyTest toggles the server's token by hand four times and hand-codes a scroll-away-and-back loop, and AppointDriverTest carries its own private copy of both. The test suite should have one shared way to make the server refuse or accept a token and to re-show a row until the next page arrives. That keeps these tests short and consistent.

Right now failedCouponLoadsAreAskedAgain removes and restores the token in server.tokens inside its own synchronized (server) blocks. It then waits for the 13th row with an inline int[] at = {9} that flips scrollToPosition between 9 and 0 until the adapter reports 13 items. AppointDriverTest has a private refuse(token, user) that does the same token toggling, plus the same XOR scroll loop targeting 11 items. I'm lifting both into ServerTest as protected helpers. refuse removes the token when user is null and puts it back otherwise, still synchronized on server. showAgainUntil(list, row, n) scrolls to row and 0 alternately inside waitFor until the item count equals n. ServerTest then needs imports for RecyclerView and ShadowToast, and busy() can use the short ShadowToast name.

Moving the private method up rather than copying it avoids two drifting versions. The XOR trick only alternates with 0, so a row of 9 bounces between 9 and 0, the same as today. Behaviour must stay identical. The coupon test should still see a toast on the refused next page, then reach exactly 13 rows after refuse(token, me), and the driver test should still reach 11.